The player listener for short videos and onboarding imports its ExoPlayer types under short aliases such as E0_2, D0_2, B0_2, F0_2, C0_2 and x_2. Nobody can tell from a signature that a parameter is a PlaybackParameters, a PlaybackException or a VideoSize. The same aliases also mean different things in different files: x_2 is VideoSize here but a multipart upload part elsewhere. Please make the listener refer to the ExoPlayer types by their real names, in its code and its doc comment, so it reads like the library's own API. Behaviour must not change.

Today PlayerEventListener implements E0_2, which is just com.google.android.exoplayer2.Player.Listener under an alias. Its callbacks take D0_2, g0_2, i0, z0_2, B0_2, F0_2, C0_2, W0_2 and x_2, which are PlaybackParameters, MediaItem, MediaMetadata, DeviceInfo, PlaybackException, Player.PositionInfo, Player.Commands, Tracks and VideoSize. The only real logic I have to keep in mind sits in onPlaybackStateChanged. For state 3 it hides the progress bar, casts owner to O0_2 (ExoPlayer) and brings the play button back only when playWhenReady is false. The class comment also names O0_2 as the type owner must have.

The problem is readability, and confusion between files. The alias names say nothing about the type, and they are not unique across the project. The repository and media-send code import okhttp3.MultipartBody.Part as x_2, while this file uses x_2 for VideoSize. Another file's TaskRunnable imports a real androidx.fragment.app.z0_2, while z0_2 here means DeviceInfo. Anyone jumping between these files has to re-resolve every alias. I want the listener to use the library's real names, and I'm doing the same in the related files so the shared aliases stop meaning different things.

For the nested types I'll import Player itself and write Player.Listener, Player.PositionInfo and Player.Commands. I could import each nested class on its own, but a bare Listener or Commands is ambiguous next to other listeners in the project. Qualifying through Player matches how the ExoPlayer documentation names them. The top-level types (PlaybackException, PlaybackParameters, ExoPlayer, Tracks, MediaItem, MediaMetadata, DeviceInfo, VideoSize) get plain imports. I'll also update the KDoc so it says owner must be an ExoPlayer. Otherwise the comment would point at a name that no longer exists in the file.

This is purely a rename at the import level, so the cast in state 3 still targets the same class and still throws ClassCastException on a mismatch, as the comment warns. Two things need checking. First, every remaining use of the old aliases further down the file has to be replaced, or it won't compile. Second, none of the new simple names may clash with something already imported here, such as Metadata, CueGroup or AudioAttributes. Some private helpers carry odd parameter types, for example onMediaMetadataChanged and onPlaylistMetadataChanged taking DeviceInfo, or onPlayerErrorDetails taking Player.Commands. Those names are unclear to me, but renaming or retyping them is a separate change. I'll keep their signatures as they are apart from the type spelling.

Beyond this file, ChannelRepository.sendTextMessage and MediaSendViewModel.sendMessage switch to MultipartBody.Part, and TaskRunnable switches to ArrayMap. Other files using these aliases probably need the same treatment. I'll search the project for each alias name I'm retiring to make sure none is left dangling. I'll also check that no file depends on two different meanings of the same alias.

Since behaviour should be identical, the main check is that the project compiles and overriding still resolves. onPlaybackParametersChanged, onPlayerErrorChanged, onLoadingChanged, onRepeatModeChanged, onDeviceVolumeChanged and onRenderedFirstFrame must remain valid overrides of Player.Listener. A focused test should pin down the state-3 path in onPlaybackStateChanged for the non-zero type with an ExoPlayer owner. In that path the progress bar becomes GONE and the play button reappears only when playWhenReady is false. A second case with a non-ExoPlayer owner should still throw ClassCastException, confirming the cast target didn't change.